The VIP extension payment screen still shows its messages through an unclearly named toast helper. The other payment screens now use the app's styled toast library. This screen also calls the payment API client's alert method and its two payment background tasks in ways that no longer match the rest of the app, so it drifts out of step and probably no longer builds.

The screen should show the same kinds of messages at the same points as before:
- a neutral prompt when no network is chosen
- green success notices
- amber warnings for repeated reference IDs
- red error toasts with their existing codes

It should also build cleanly alongside the other payment screens.

Today this activity imports `b_2` from `b.a.a` and calls three static methods on it. `a` is called both with three arguments (the "Select a payment mobile network" prompt) and with four arguments ending in `true` (the repeated reference-ID message). `b` is used for every success notice, including "Transaction Successful" and "VIP Subscription extended successfully!". `c` is used for every error, such as "Error: Code S909", "A909", "X909" and the Firebase exception messages. The name tells nothing about the styling, and the sibling screens (the KE, CM and ZM VIP activities) are moving to `es.dmoral.toasty.Toasty`. I want this screen to match them.

The mapping follows from how each call is used, not from the method letter alone. The three-argument `a` call becomes `Toasty.normal`. The four-argument `a` call with the icon flag becomes `Toasty.warning`, because it fires when `refID` equals the stored `referenceId` and is a caution, not a success. `b` becomes `Toasty.success` and `c` becomes `Toasty.error`; the sibling screens make the same choices. I keep the messages and call sites exactly as they are. That includes the loops that show the success toast twice and the warning three times, and the places where `processingDialog` or `progressDialog` is dismissed. Duration stays as the literal `1` or `0` this file already passes. Switching to `Toast.LENGTH_LONG` like the siblings would be cosmetic, and I'd rather not mix that in.

Two other spots need the same alignment. In the offline branch the code calls `apiClient.showAlertDialog("Internet Connection","Internet is Required!")`. The client class appears to be under rename elsewhere: the ZM screen moves from `RequestHandler` to `ApiClient`, and `ConnectionDetector` becomes `NetworkChecker`. The method this screen needs is probably `showAlert`. I still need to check the client's declaration to confirm the name and the two-string signature.

The payment tasks are created as `com.dallatra.bemydatecameroon.KecollectTask` and `com.dallatra.bemydatecameroon.DusupayTask`. The fields `kecollectTask` and `dusupayTask` hold these, and the classes are probably nested in this activity. If so, the package-qualified names don't resolve to them, and plain `KecollectTask` and `DusupayTask` are what compile. I should confirm there isn't also a top-level class of that name in the package that would be picked up instead.

For edge cases:
- Every `getException().getMessage()` path keeps the same null handling it has now. I'm not changing that behaviour here.
- `Toasty.success(...)` with the activity as context, rather than `getApplicationContext()`, stays as written.
- The branch choosing between mpesa_be and the other provider is untouched.
- I need to make sure no call to `b_2` is left anywhere in the file, since its import goes away.

What else has to change: the project needs the Toasty dependency in the module's Gradle file, if it isn't there already. The remaining VIP payment activities should get the same replacement, so `b_2` can eventually be dropped from the build entirely.

Testing this is mostly a build check plus a short manual run:
- the screen compiles against the current API client;
- choosing no provider shows a neutral toast and sets `cancel`;
- a success response shows green toasts and routes to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` after the subscription update;
- a matching reference ID shows warnings;
- "incorrect" and unknown responses show red toasts with A909 and X909 and dismiss the progress dialog.